The Plate model is annotated with a Serializable2 annotation, and its deserializing constructor reports missing fields through a SerializationUtils helper instead of the standard kotlinx.serialization ones. It should use the real kotlinx.serialization annotation and missing-field exception, so it builds and behaves like the other serializable models.

Plate carries @Serializable2. Its synthetic constructor takes a presence mask n and checks that all seven low bits are set (0x7F). If any are missing, it calls SerializationUtils.throwMissingFieldException with the mask, 127 and the PlateInfoSerializer descriptor, followed by throw null. Serializable2 and SerializationUtils are not the library's names, and how they resolve is unclear. Sibling models are moving to kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, so Plate should follow the same pattern. I'll import both and keep the mask check, the arguments and the trailing throw null as they are.

Besides the annotation, the only thing that changes is which helper raises the error. The condition and the descriptor passed to it stay the same. It is odd that Plate uses PlateInfoSerializer's descriptor, and that probably still needs a look. A test should feed the constructor a mask missing any one of the seven bits and expect a MissingFieldException. A full mask of 127 should construct normally, and a null thumbnailUrl should be accepted.